The my-page screen, and several others like it, call outside libraries and our own presenter through short, unclear names: single-letter packages and methods, and numbered presenter calls such as requestProfile3. This code is hard to read and review, and it probably does not build against the libraries' public APIs or the current presenter contract. I want these screens to use the libraries' documented classes and methods and the presenter's plain method names. Profile upload, profile image loading, album picking and the camera permission prompt should all behave exactly as they do now.

MypageFragment uses four outside libraries through names I cannot read with confidence. The upload builds an array of `a0.b_2` from an `f0` body and `z.d(imagePath)`. The profile image is loaded through `d.a.a.g_2.u(...)` with a chain of one-letter calls. Album results are read as `d.b.a.h.b_2` with a field `d`. The camera prompt goes through `com.gun0912.tedpermission.e_2.k(...)` with methods `a`, `b`, `c`, `d` and `e`. The comments already describe the intent: `a()` opens the camera and `b()` toasts the denied permissions. So the meaning can be worked out, but the names are not the libraries' public API. The same screen also calls `requestProfile3`, `requestMainMembership2` and `requestMainNewList2`, and imports `MainView` from `main.contract`, although `MainPresenter` and `MainPresenterImpl` come from `contract2` and `presenter2`.

My plan is to map each call one for one onto its documented name and change nothing else. For OkHttp that means `MultipartBody.Part`, `RequestBody.create(MediaType.parse(...), File)` and `Part.createFormData("file", imagePath, body)`. For Glide 3 that means `Glide.with(...).load(url)` giving a `DrawableTypeRequest`, then `diskCacheStrategy(NONE)`, `placeholder(R.drawable.profile_medium)`, `centerCrop()`, and a `RequestListener<String, GlideDrawable>` whose `onException` and `onResourceReady` both return false, finished with `into(ivProfile)`. For TedPermission that means `with`, `setPermissionListener`, `onPermissionGranted`, `onPermissionDenied`, `setDeniedMessage`, `setPermissions` and `check`. The picker model becomes `com.darsh.multipleimageselect.models.Image` and its `path` field. I am deliberately not restructuring anything. I could, for example, fold the Glide request into one fluent chain or drop the one-element part array. Either would make this harder to check against the current behaviour, so the statement-by-statement shape stays.

One mapping needs care. The fragment calls `g_2.u(getContext())`, while the profile activity calls `g_2.v(this)`. I read these as the Context and Activity overloads of `Glide.with`, so both become `with(...)` and the argument's type picks the overload. The presenter renames assume `MainPresenter` in `contract2` exposes `requestProfile`, `requestMainMembership` and `requestMainNewList` with the same arguments, and that `MainPresenterImpl` expects the `contract2` `MainView`. I still need to confirm both in the presenter package before relying on it.

Several arguments stay exactly as they are, even where they look odd. `MediaType.parse` receives the image path rather than a MIME type. The camera permission is listed twice. The album result still takes only `images.get(0)`, since the picker is limited to one image. These are existing behaviour, and I may look at them separately, but this change is only about naming.

The same opaque names appear elsewhere, so those files need the same treatment. `ProfileActivity` has an identical upload and Glide block. `LearnDetailActivity` builds three multipart slots, loads a thumbnail with the `SOURCE` cache strategy, calls `scrollview.E`, which becomes `smoothScrollTo`, and implements a full-screen callback now named `requestOrientation`. `ReplyEditActivity` uses fragment manager types that become androidx `FragmentManager` and `FragmentTransaction`. Each file's imports have to change along with its code.

The first check is that everything compiles against the real library artifacts. Beyond that, tests should pin down the behaviour I am keeping. The upload should send one part named "file" whose filename is the image path. After an upload, the reply should update the profile and call `requestMainNewList` with the member data. The image load should use no disk cache, the `profile_medium` placeholder and center crop. Request code 2000 should take the first picked image's path into cropping. Request code 513 and `refreshMenu` should re-request the profile, and `refreshMenu` should also re-request the membership. Finally, a denied camera permission should still produce the "Permission Denied" toast.